A newly created external configuration store entry has no id until something outside it assigns one. Callers that need to link a new entry to other records before inserting it have no id to link by. Every new entry should carry a usable id from the moment it is constructed.

At the moment, constructing an ExternalConfigurationStoreEntry gives an object whose id, inherited from AbstractEntity, starts out null. The DAO wrappers for tags, tagging rules and object versions fill in a UUID at insert time when the id is null. That is too late for entries that have to be referenced by id before they are inserted, for example when a link record is built first. A null-check in a DAO would not help those callers, so I am putting the assignment in an explicit no-arg constructor that calls setId(UUID.randomUUID().toString()).

Any caller or mapper that loads an entry from the database probably overwrites the id through the setter after construction, which is fine. I still need to check whether anything relies on a fresh entry having a null id to mean "not yet persisted". A test should confirm that two new instances get distinct non-null ids, and that an entry linked by its id before insert keeps that id once inserted.